The plug-detail test in DevicesTest edits a device's place and checks that the device list shows "Desk lamp Bedroom". It then removes the device, still acting on the same detail screen. That screen is left running over the list the whole time. The test should close the detail screen, return to the list, check it there, and reopen the detail screen before removing the device, as a real user would.

Right now the test opens one MyDeviceDetailActivity for the plug and keeps it for the rest of the method. It changes the place through the dialog and waits for "Bedroom" in the rows. It asserts the gateway's placeid/placename. Then it waits on main's device_gridview while the detail screen is still on top, and finally clicks btn_remove on that same detail. So the list check happens with main paused beneath the detail. Now that AppRun tracks running activities, their parents and the paused ones, that check no longer matches what the app does. The removal also runs on a screen the user would have left.

My plan is to call detail.finish() and then app.finished(detail, main), so main resumes before the list is checked. Then I open a fresh detail with detail(main, plug), click remove there, answer the dialog, and wait on again::isFinishing. The detail variable stops being final, though it is not reassigned; the reopened detail goes into a new variable, again. The test should pin down that the list shows "Desk lamp Bedroom" after returning from the detail, and that removing the device from the reopened detail closes it, deletes it from the gateway, and drops it from the list.